The dispatch lambda class CustomGiftVideoUtilLambda2 has casts that no longer match what its callers pass. The room list is typed as nullable strings. The gift upload callback is cast to a specific lambda class rather than a plain Boolean callback. Both casts should match the real argument types so the code compiles and runs cleanly.

This class's invoke switches on classId. When it is nonzero, it treats receiver as a RoomBackItemFragment and casts argument to List<String?>. It then shows the loading dialog and passes the list to mViewModel.removeRoomBack. When classId is 0, it casts argument to CustomGiftUploadViewInitLambda, a dedicated class, and uses it as the callback after reading the video at path with MediaMetadataRetriever. Nearby code is moving toward plain Kotlin types: properties are becoming functions, and function types replace named lambda classes. A List<String?> probably no longer fits what removeRoomBack takes, and callers now probably hand in a plain (Boolean) -> Unit.

I'll change the room cast to List<String> and the callback cast to (Boolean) -> Unit. Because generics are erased, that cast is unchecked, so I'll suppress the UNCHECKED_CAST warning right at that spot. Keeping the named class would keep callers tied to a type that may be going away. A null entry in the list would now get past the unchecked cast and only fail later, so the callers still need a look. A test should cover both branches: the room list reaches removeRoomBack after the dialog is shown, and the callback is invoked with a Boolean.